The dispatcher that hands out random bitmaps from a list currently serves them through the app's own bitmap pool interface. That output can't drive the confetti celebration effect, which expects its own generator shape. The dispatcher should be usable directly as the source of confetti pieces, picking a random bitmap from the owner list each time, so the celebration animation can reuse the existing bitmap list.

Right now ActionDispatcher implements BitmapPool, and pickRandom takes the caller's Random, uses caller.nextInt(this.target) to pick an index, casts owner to an ArrayList, pulls out a Bitmap, and wraps it in a PooledBitmap. The confetti library wants a ConfettoGenerator whose generateConfetto(Random) returns a confetto, and BitmapConfetto already wraps a single Bitmap. The selection logic maps one to one. So I'll swap the interface and the return type rather than write an adapter class. The dispatcher is already a multi-role object keyed by kind, so one more role fits the pattern, and an adapter would only add a layer around the same three lines. Once the class no longer implements BitmapPool, I drop the BitmapPool and PooledBitmap imports.

The edge cases don't change. nextInt needs a positive bound, so target must be above zero, and it must not exceed the list size or get throws. The owner cast still assumes this kind's owner is a list of Bitmaps. Whoever used this dispatcher as a BitmapPool probably needs to move to the confetti manager, and I need to check whether anything else still depends on BitmapPool. A test should use a seeded Random over a small bitmap list and check that each confetto wraps a bitmap from that list.